The extras menu, reached from the main game menu, no longer fits the reworked game application class. It still reads fonts, margins, marker sizes, the game title and the game code from fields that have moved or been renamed. It also calls old soft-key, parameter and list-property names. It should lay out and behave like the other reworked menus. "Visit Game Lobby" is also broken: it builds the lobby address and then throws it away. Choosing it should open the lobby at that address and then bring the player back to this menu instead of leaving them stranded.

Today MainMenu sizes and places everything from an `app` object. It takes `app.fonts[1]` for the title and list, `app.topMargin` and `app.screenHeight` for the vertical layout, and `app.titleFont.getWidth()` for the side margins. The title text comes from `app.getTitle()`, and the "spri" checks use `app.gameCode`. `loadData` calls `PokerApp.setMode`, the list sets `columns`, and the timer bumps `menu.animFrame`. The reworked PokerApp exposes `fonts`, `headerHeight`, `rowHeight` and `itemImage` (the side markers) and a static `gameCode`. Sibling screens such as LobbyScreen and RatingScreen already use these through `game`, together with `setSoftkeys`, `lineSpacing` and `selectedIndex2`. This screen has to follow the same names or it will not fit the rest.

For layout I keep the same shape and change only the sources. The title sits at `game.headerHeight + 4`. The menu width is 128 minus twice the marker width plus 4, and the menu height is `game.rowHeight - (y - game.headerHeight)`. This matches how LobbyScreen computes its list, so the extras menu lines up with the main menu. The title no longer goes through a getter on the app. I read "MIDlet-Name" from the MIDlet via `AppProps.getParam(GameView.midlet, ...)` and upper-case it, the same way the other MIDlet properties are read. The soft keys become `setSoftkeys(4, 3)`. The 3 probably selects the "Back" label in PokerApp's label table, where LobbyScreen uses 5 for "Exit". The animation keeps cycling through four frames with `+ 1 & 3`, now on `selectedIndex2`.

The lobby item is the real fix. The address is built from "M7-URI", then "mwmain.pl?gameCode=", then "M7-Game-Code", and until now it was never used. It was followed by a bare `openLobby()` on an instance cast out of `GameMidlet.getInstance()`. Instead, I pass the built string to `game.openLobby` and then `ScreenManager.replace(new MainMenu())`. The menu has just released itself, so without that replace the player would return to nothing. I still need to check that `openLobby` on PokerApp takes the address in this form.

Edge cases. The `""+` prefix turns a missing "M7-URI" into the text "null", and I leave that as it is. PokerApp already turns a null game code into an empty string, so the `equals("spri")` checks cannot fail on null. "Recommend Game" and "Visit Game Lobby" stay limited to "spri" games. If "MIDlet-Name" were missing, `toUpperCase` would fail. The JAD probably always carries it, but that is worth a look.

A test should pin down several things. The title is the upper-cased MIDlet name. The two "spri"-only items appear only for that code. The menu fits inside the content band between the header and the footer. Choosing the lobby item hands `openLobby` exactly the three-part address and leaves MainMenu as the current screen. The timer with id 5000 cycles `selectedIndex2` through 0 to 3.